The order-editing screen crashes in several situations. If the order or transport data from the server is malformed or cannot be parsed, the screen keeps going as if the data were fine and then fails. Saving changes also crashes when the server returns no response. Adding a delivery place crashes when no town has been chosen. Pressing the back/home button can crash too, because the exit confirmation reads the order object. The screen should instead show a short error message, or simply not go ahead, so the app stays open and the user can try again.

Right now several paths in OrderEditDataActivity assume their data is present. When the order response is mapped, the JSONException is swallowed by an empty catch. Execution then falls into the PAG switch with `order` possibly null or stale. The transport parsing prints the stack trace and then carries on to sort `transportes`, which may never have been set. The save task's onPostExecute dereferences `order.get_local()` without checking whether `json` came back at all. The add-delivery button passes `spinner_poblacion.getSelectedItem().toString()` into the URI builder, and that throws when the spinner has no selection. Finally, the home-button dialog builds its message from `order.getOrder()`, which fails if the order never loaded.

The fix is to stop at each of these points instead of running on. In both JSON catch blocks I'll show a Snackbar with the generic `R.string.error` on `android.R.id.content` and then return from onPostExecute. That skips the PAG switch and the transport sort. In the save task I'll check `json == null` first and show the same Snackbar. The existing confirm-order branch stays as it is, just moved to an else-if. For the delivery place I'll add `spinner_poblacion.getSelectedItem() != null` to the existing all-fields-filled condition, so that case is handled the same way as an empty field.

For the exit dialog I'd rather not guard `order` with a null check. The activity already holds `pedido`, which is probably the order code it was started with. Using it in the message removes the dependency on the loaded object completely. I still need to confirm that `pedido` is always set before the menu can be used. If it is a string that can be null, the message would read "null?" rather than crash, which is acceptable.

I chose a Snackbar over a Toast or a dialog because it needs no extra dismissal logic. I'm reusing `R.string.error` so no new strings are needed, and it should match how the rest of the app reports failures, though I should check that. The early return means pDialog handling has to happen before the parse. I need to verify in those tasks that any progress dialog is dismissed ahead of the try block, or the spinner could stay up. I should also check whether a null `json` reaches the mapping calls. It probably raises a NullPointerException rather than a JSONException, so those tasks may need the same null check as the save task.

Tests should cover these cases. A malformed order or transport response shows the error Snackbar and does not crash. A null response from the save request shows the Snackbar and does not start ConfirmOrderTask. Tapping add-delivery with every text field filled but no town selected sends no request. Opening and confirming the exit dialog before the order has loaded does not crash.